The branch in BookNewVideoAppointment that builds the URL for loading video appointments uses meaningless local names: sb2, sb3, sb4 and cachedApiService2. Anyone reading the method has to trace each builder to work out which one holds the doctor consultations URL and which holds the organisation appointment-view URL. The names should say what each value is, so the method can be followed and maintained without that tracing. Behaviour must not change: the same URLs are built, with the same query parameters in the same order, and they go to the same service and listener.

In the non-individual branch, the method declares a StringBuilder sb2 set to null. It then checks portalType against "individual". An existing comment says that check is always false here, because the outer branch already handled that case. If the check were true, sb3 would be filled with consultationsListForDoctorUrl plus organizationId, timezoneOffset and token. Otherwise sb4 is filled with orgAppointmentViewUrl, organizationId, an offset parameter, a token parameter and "&isForVideoAppointment=true". Whichever builder is chosen goes into sb2. Then cachedApiService2 is created from sb2.toString() with toolbarView and loaded with a BookNewVideoAppointmentResponseListener.

The only problem is readability. The numbered names say nothing about what each value holds. The "2" suffix on the service only exists to avoid a clash with the cachedApiService field used in the other branch. I plan to rename them to urlBuilder, doctorUrlBuilder, orgUrlBuilder and appointmentsApiService. That makes the two URL variants obvious and makes clear that the service loads appointments.

I could also collapse the dead individual branch or build the URL with a single expression. But that changes structure and mixes a clean-up with a logic decision, so I will leave the control flow, the comment and the order of the append calls exactly as they are. The inline offsetParam, tokenParam and videoParam strings already have clear names and stay as they are.

The new names must not shadow or collide with existing fields. In particular, appointmentsApiService has to stay distinct from the cachedApiService field, and urlBuilder must be new in this scope. The rename is confined to this method, so no other callers need updating.

The same clean-up of numbered locals is going on in other classes in this change. Those are separate renames and don't affect this one.

A test should pin the outcome, not the names. For a non-individual portal, the URL passed to CachedApiService should still start with orgAppointmentViewUrl and should carry organizationId, timezoneOffset, token and isForVideoAppointment=true in that order. The load should still use the same arguments and a BookNewVideoAppointmentResponseListener. A compile check confirms no stale references to the old names remain.